On the inspection detail screen, opening the edit screen or the add-supervision-batch screen leaves the detail without its batch. The batch is cleared on the shared detail object, so it stays null until the detail reloads. Anything done on this screen after returning from either screen then sees no batch. The batch should only be absent while the next screen is being opened, and should be available again straight after.

In both edit() and the handler that opens "/process_inspection/PIFJAddSupervisionBatchActivity", the code first builds a batchSummary from the batch name and the joined component names. It then sets currentDetail.procedure?.batch to null on the detail object the activity holds, and calls gotoWithARouter. That call passes the detail along with batchSummary and inspectedPercentage: the percentage minus this record's own part for edit, the full value for the supervision-batch screen. Nothing ever restores the batch, so this activity keeps a detail with no batch. Any later button press, or any other read of procedure.batch, gets null until the detail reloads. The clearing itself seems intended, probably to keep the full batch out of what goes to the next screen, and the summary carries what that screen needs, so I keep that step.

The smallest fix is to hold the batch in a local before clearing it and assign it back after gotoWithARouter returns, in both places. I prefer this to building a copy of the detail without a batch, because I don't know that the detail type offers a copy and the rest of the flow stays as it is. I need to confirm that gotoWithARouter serialises the detail synchronously, which is probably how withParcelable-style builders work. If it does not, restoring afterwards could leak the batch into the extras. When procedure is null, both the read and the assignment are safe calls and do nothing. A test should open each screen, check that the outgoing detail has no batch, and then check that currentDetail.procedure.batch is the original object again.